When a different brand is picked from the drawer, the main screen restarts in that brand, but its home page comes back broken: the banner shows its pages without their slides. After a brand switch the main screen should start afresh, as it does on a normal start, so the new brand's home page and banner are built fully.

Today the conceptsLauncher result handler in MainActivity calls recreate() when the brands screen returns RESULT_OK. recreate() goes through the normal save-and-restore path, so the fragment state, including the home page's banner pager, is saved and then restored. The banner's pages come back from that saved state without their slides, so the new brand's home page shows an empty banner. For a brand change, none of the old screen's state is worth keeping. The new brand has its own content.

I could tear down the fragments by hand or start a fresh MainActivity with new intent flags. Both would change how the screen is entered, and other code may depend on MainActivity.instance staying tied to this launch path. A simpler approach is to keep recreate() and set a brandChanged flag first. Then I override onSaveInstanceState to clear the bundle after super has filled it, but only when that flag is set. Rotation and process death still restore normally. The flag lives on the old instance, so the new activity starts with it false. A test should switch brands through the drawer, wait for the new MainActivity, and check that NewMenuHomePageFragment shows and that the banner fragment (SliderFragment, tag "f0") is actually created.